Several main-screen problems need fixing and covering in tests. The intro leaves its media player in the completed state instead of releasing it once the sound has played. After a rotation, the recreated intro should still close by itself. A destroyed SmartTracker screen keeps its location, GPS status and NMEA listeners registered, so an old or recreated screen can go on receiving and storing fixes. The GPS icon shows "off" on a first fix, though a fix means the GPS is working. The tests should pin down all four behaviours.

Today the intro test builds LJSoftIntro, checks that the player's data source is the spaceseed sound, and expects the player to end in PLAYBACK_COMPLETED. That expectation records a leak: the intro lets the sound play through and never releases the player. The test then checks that Back does not finish the intro and waits in a loop for it to finish by itself. It never checks a configuration change. If the closing is tied to the first activity instance, probably through a posted runnable or a timer, a rotated intro could fail to close.

In SmartTracker, initialize registers a location listener through requestLocationUpdates, plus a GpsStatus listener and an NMEA listener. Nothing unregisters them. After destroy or recreate, the LocationManager still holds the old activity's listeners. Those listeners keep writing fixes and status text into a screen that is gone. The fix is an onDestroy that calls removeUpdates, removeGpsStatusListener and removeNmeaListener before super.onDestroy(). I considered onPause/onResume instead, but tracking is meant to go on while the user is on the map screen. Unhooking on pause would stop recording, so destroy is the right boundary. The status handler also sets gps_off for GPS_EVENT_FIRST_FIX, which is simply wrong; it should be gps_on, matching satellite status and started.

The test shadow ShadowGpsLocationManager only implements the add methods. A removal would therefore leave its statusListeners and nmeaListeners untouched, and a new test could never see them empty. It needs removeGpsStatusListener and removeNmeaListener implementations that drop the listener from those lists. Its doc comment should say that it keeps listeners until the app removes them. The location-update listeners come from Robolectric's own shadow, which probably already honours removeUpdates; getLocationUpdateListeners is what I'll check there.

In this test class, I'll keep the intro's ActivityController so I can call recreate. The intro test will assert State.END, meaning the player was released after completion. The wait loop will run on controller.recreate().get(), so the recreated instance is what must finish. A new test, destroyedScreenStopsListening, will set up SmartTracker, take the shadow through TestApp.gps, and drive pause, stop and destroy. It will then assert that the location-update, status and NMEA listener collections are all empty. In statusEventsSetTextAndIcon, the expected icon for the first-fix event changes to gps_on; the other events keep their icons.

One edge case matters. With the intro's player released, the completion callback must not touch the released player. The recreated intro starts a fresh player, and the create listener keeps only the latest shadow, so the END assertion comes before the recreate. Because SmartTracker now unregisters on destroy, the maps test, which pauses and resumes the map, should be checked to see that it still receives fixes. It only changes the map's lifecycle, not the tracker's.